The voice room code compares client roles against bare numbers, 1 for the broadcaster and 2 for the audience. That makes role checks hard to read and easy to get wrong. These checks should use the named role values from the Agora RTC SDK, and the behaviour should stay the same.

In the result activity, the role comes from the intent with CURRENT_ROLE_KEY and falls back to 2 when the key is missing. Only a role of 1 copies voiceRoomInfo's channel, and that channel later opens the comment page. The same magic 1 appears in ClientRoleChangedAction, which compares oldRole before posting EVENT_FINISH_TO_COMMENT. It also appears twice in CheckMicQueueListAction, where currentRole is compared before setRtcRole(channel, false). A reader has to know that 1 means broadcaster in Agora. I will replace the literals with Constants.CLIENT_ROLE_BROADCASTER and Constants.CLIENT_ROLE_AUDIENCE from io.agora.rtc2 in all of these places, not add a local enum. The roles are passed straight to and from the SDK, so its constants are the single source of truth.

This only holds if those constants really equal 1 and 2, so I should confirm that in the SDK version we ship. Any caller that writes CURRENT_ROLE_KEY still needs a look for leftover literals. A test should check that a missing extra behaves as audience and leaves channel empty, and that broadcaster fills it.